When two requests start at the same moment on a fresh client, each one builds its own LLM instance. The first one stored gets overwritten, and the two callers can end up holding different instances. Concurrent first requests should all share a single instance.

At the moment, getLlmInstance reads the llmInstance field and returns it if it is set. If not, it transforms the feature future on the client's executor, and inside that transform it calls createInstance and assigns the result to the field. Nothing stops two callers from both seeing null before either transform runs. Each of them then calls createInstance, and the later assignment replaces the earlier one, so the two futures resolve to different objects. The field is also a plain field, so a read on another thread might not see the write at all.

I'll mark the field volatile so the unlocked fast-path read sees a published instance. Inside the transform I'll take the object's monitor, check the field for null again, create the instance only if it is still unset, and return whatever the field holds. That is double-checked locking. I'm choosing it over sharing one pending future because it keeps the current shape and return type. The trade-off is that both callers may still wait on the feature future, but only one of them creates the instance. The javadoc should say that a request started alongside may already have set the field. The test should fire two calls without awaiting either, then assert with assertSame that both futures resolve to the same instance. It also needs to be checked whether close, which is described as resetting the first-log flag, touches llmInstance; if it does, that reset should use the same lock.